The instrumented UI tests each set up their fixtures differently. Some create an event with a few arguments and others with more; some open the guest list by building the intent by hand; and every test repeats its own anonymous wait-until-finishing block. That makes the suites noisy and hard to keep in step. I want one consistent way to create an event (title, day offset, guests), open its guest list, confirm a dialog and wait for an activity to finish. The tests should keep asserting the same behaviour.

In EventListFragmentTest, expiredSessionLogsOut and refreshSendsPendingGuestsFirst call AppTestSupport.createEvent with four arguments: app, token, title and a trailing null. expiredSessionLogsOut then waits for HomeActivity to finish through an inline Callable passed to waitUntil. Other suites have their own variants of these steps. Some use newEvent with a day offset and a first name, and some build a VisitorsActivity intent with EXTRA_EVENT_ID and EXTRA_TARGET_URL. I am folding all of this into one set of support helpers. createEvent takes app, token, title, a day offset, another value and a guest JSON string. A day offset of 0 keeps the old "today" meaning, and the unused slot gets null. waitUntilFinishing(activity) replaces the repeated Callable. The other suites also use openGuestList and confirmLatestDialog.

In this file the four-argument calls become createEvent(app, token, "Cached"/"Pending", 0, null, null), and the wait becomes waitUntilFinishing(home). The now-unused assertNotNull import goes away. I still need to check whether the Callable import is used anywhere else in this file before I drop it. The assertions stay the same. After the session is logged off, HomeActivity has to finish and start LoginActivity, and the stored session id has to be null. The pending-guests test keeps its existing checks. Any remaining callers of the old createEvent and newEvent forms in the other files need updating so the build stays consistent.